The service can leave a partial wake lock held after it is destroyed, which keeps the device awake and drains the battery. This happens if the most recent location request no longer asks for a foreground service, or if foreground mode is requested more than once. Any wake lock the service acquires should always be released, whichever request came last.

At present `onDestroy` releases `foregroundHelper.wakeLock` only when `locationRequest` is non-null and `useForegroundService()` is true. `updateForegroundState(true)` acquires a new `PARTIAL_WAKE_LOCK` and stores it in `foregroundHelper.wakeLock`. If a later request turns foreground mode off, the field still holds a held lock, and `onDestroy` skips it. `updateForegroundState(true)` also overwrites the field without releasing the previous lock, so a second foreground request orphans the first lock. Nothing can release it after that.

I'll move the wake lock release in `onDestroy` out of the foreground condition, so it runs whenever the field is non-null. `stopForeground(true)` and `cancelTask()` stay gated as they are. In `updateForegroundState`, I'll release any existing lock before creating and acquiring the new one. I'll also update both comments to describe the new behaviour. One thing still needs a look: the field is not cleared after release. If some path releases the same lock twice, `release()` on an unheld lock could throw, so I need to check whether a non-reference-counted lock or a null-out is needed. Tests should cover three cases: a foreground request followed by a non-foreground one, then destroy, leaves no lock held; two foreground requests in a row leave exactly one held lock; and destroy releases it.